The order price screen in checkout is hard to work on. Its network callbacks, response checks and the coupon error dialog are written against unclear single-letter names, not the standard Retrofit and AppCompat APIs that the neighbouring checkout screens now use. The screen should use those readable APIs throughout, with the same behaviour.

There is also a visible bug. When no user is signed in, the price section's loading indicator never goes away, because nothing hides it on that path. The indicator must be dismissed in that case too.

Every server call in this fragment passes a c.d to a method named a. The callbacks take c.b_2 and l parameters, test success with apiResponse.a.a(), read the body from apiResponse.b and read the error text with apiResponse.c_4.f(). The invalid-coupon dialog is built the same way: a b_2.a_2 builder with .a(false), .a(ok, listener) and .b(), and its message is set with .a(message). A reader cannot tell from these names what each call does. The other checkout classes that change together with this one (ExpressShippingCallback, ShippingBaseActivity, PlaceOrderBaseActivity) already move to retrofit2.Callback, Call and Response and to AlertDialog.Builder. ExpressShippingCallback now implements retrofit2.Callback, so the getExpressShipping call here has to hand it to enqueue. This fragment has to follow or it will not fit with them.

I will map each call one to one. The a method becomes enqueue, a.a() becomes isSuccessful(), b becomes body(), and c_4 with f() becomes errorBody().string(), which keeps the existing IOException catches meaningful. The dialog uses setCancelable(false), setPositiveButton and create(), and its message goes through setMessage before show(). I considered a small helper to collapse the repeated error-body parsing. I am leaving that out so this stays a rename with no restructuring, and each callback still reads the way the sibling classes do.

The listener method onCartUpdated becomes updateCart on OrderPriceListener, along with the comment that mentions it. Every implementer of that interface has to be renamed at the same time, probably the hosting checkout activity, and I still need to find all of them. The delivery-instructions row currently uses a listener class named OrderPriceFragment$4, which is an unclear name. It is renamed to describe what it does, and that class has to exist under the new name. premiumShippingContainer loses its private modifier, likely so other package-level code in the checkout flow, such as the express shipping callback, can reach it. I should confirm which caller needs it.

The real behaviour fix is in loadPremiumSubscription. The comment on ExpressShippingCallback says the chain ends in loadPremiumSubscription, which hides progress. But when MainApplication.getCurrentUser() returns null, the method simply returns, and the spinner started earlier stays up. I will hide progress before that early return. Calling hideProgress on a path that may already have hidden it seems harmless, since the existing callbacks already call it more than once in the subscription error branch.

A few edge cases stay as they are. Responses that arrive after the activity is gone or finishing are still ignored before any view is touched. The coupon flow still passes the returned cart to the listener for both valid and invalid codes. The express pricing request still turns express off to cache the standard shipping amount, then turns it back on, and stamps lastExpressUpdate before notifying the listener. Read errors on the error body are still swallowed.

Tests should cover the following. With no signed-in user, loadPremiumSubscription leaves progress hidden. A successful updateCart response reaches the listener's updateCart with the response body. An invalid coupon (coupon_discount present with an empty code) shows the dialog with the server's message. An unsuccessful response with an error body routes the parsed message to host.showError.